Each time the recommendation container is bound with new data, it attaches one more scroll listener to its RecyclerView. After several rebinds, which are common when views get recycled or refreshed, every scroll event runs the gap check once per stacked listener, and this wasted work keeps growing. Binding should leave exactly one such listener attached, however many times data is set.

Right now the data-binding path in ItemRecommendContainer builds a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. Its onScrolled calls mCheckForGapMethod on the layout manager so the staggered layout looks for span gaps again. Every call builds a new object, so nothing can ever take it off, and rebinding the same container keeps adding listeners. The fix is to keep one listener instance as a property of the class. On each bind, I call removeOnScrollListener with it and then addOnScrollListener with the same instance. Removing a listener that is not attached is harmless, so the first bind also works.

The other idea the code suggests, a flag that records the listener was added, would go wrong if recyclerView is ever replaced by a different instance. Remove-then-add stays correct against whichever recyclerView is current. The listener itself stays the same, including the unused result value. A test should bind data several times, scroll, and check that the gap check runs once per scroll event.